In the fullscreen video ad, tapping the app icon does nothing reliable, because the click handler compares against a hard-coded numeric view id rather than the icon's resource. A click on an ad with no landing URL also crashes. The icon should register as an icon click, and a missing URL should open nothing.

Right now `onClick` in `ABFullscreenVideoAdActivity` compares `viewId` against the literal `2131296305` for the icon branch, while every other branch uses an `R.id` constant. That literal only matches if resource ids never shift between builds, so icon taps can fall through and never reach `handleClick(v, ClickType.ICON)`. The branch should check `R.id.iv_icon` like its neighbours. I should also grep for any other hard-coded ids in this file.

In the click handling for the landing URL, `adData.getLandingUrl()` is dereferenced straight away with `startsWith`, so a null URL throws. I'll return early when the URL is null, after the `AdClickInfo` is filled in, matching the guard in `ABRewardAdVideoActivity`. Returning means no browser and no deep link, which is what we want. I'm not treating an empty string as missing here. Tests should pin down two things: an icon tap reports `ClickType.ICON`, and a click with a null landing URL neither crashes nor opens anything.